The to-do list grouping code uses placeholder-style names such as todolistVo0, todolistVo1 and j, and the view contract uses parameter names like i and str. This makes the two row kinds (group title and numbered item) and the purpose of each callback argument hard to follow. These should get descriptive names, with no change in behaviour.

In the history presenter, the loop goes over todoLists and uses seenTitles to catch each distinct title the first time it appears. For each such title it builds one TodolistVo that has only the title set. That row is flagged with setIsFirst(1) when i is 0. It then adds one TodolistVo for every list sharing that title, numbered from 1 through setNum. The two objects are called todolistVo0 and todolistVo1, which hides that one is a section header and the other is an item row. I'll rename them titleRow and itemRow.

I'll leave the loop, the seenTitles check, the numbering and the order of adds alone. I'm not restructuring, for example by merging the grouping logic with the similar block in TodoListPresenter. That block gets the same itemRow/itemNo renames so the two stay readable side by side. I'm also naming the contract parameters count, nextDate and enable. The implementing views probably still need a look for consistency. Since these are local and parameter renames only, the existing tests should pass unchanged. A test asserting the header-then-numbered-items sequence would be enough to pin this down.